Several Kotlin files import androidx ContextCompat under the alias ResourceUtils. That alias hides where getColor comes from and looks like a project utility class. Each file should refer to ContextCompat by its real name, so that readers and code search find the standard AndroidX helper directly.

Right now LinkageChooseAddTypeDialog imports androidx.core.content.ContextCompat as ResourceUtils. It resolves title-bar text colours through ResourceUtils.getColor: the primary colour for the left text and the divider colour for the centre text. The same alias shows up in fragments, activities and custom views around the codebase. A reader has no way to tell that ResourceUtils is just ContextCompat without looking at the import. A search for ContextCompat.getColor also misses these call sites. Behaviour is not the issue; the only cost is readability and consistency.

I'll drop the alias and import ContextCompat plainly. Every ResourceUtils reference becomes ContextCompat, with the same arguments and the same colour resources. Another option is to keep a shared wrapper, but the alias adds nothing over the AndroidX API. I need to check that no other class named ContextCompat is already imported in these files. I'll also confirm that no ResourceUtils reference is left anywhere, including in files I haven't touched yet. The build should catch anything missed. No new test is needed, since the colours that get resolved do not change.